The web browser fragments are hard to read and review. Their WebView callbacks use meaningless parameter names like `s`, `s1` and `l`, so you cannot tell which is a URL, a page title or a MIME type. The view lookups carry casts that add nothing. In the JS bridge handler, a local variable has the same name as a field and hides it. I want the browser screen code, and its sibling browser fragment, cleaned up so that names say what they hold and nothing is shadowed. Behaviour must stay exactly the same.

Right now `onInit` looks up the web view and progress bar through `findView` and casts the results to `BridgeWebView` and `ProgressBar`. In the chrome client, `onReceivedTitle` takes its title as `s`. It sets the action bar title only when the fragment's own `title` is empty, the action bar exists, and `s` is non-null and does not start with "http". In the view client, `shouldOverrideUrlLoading` and `onPageFinished` also call their URL `s`. The second of these compares `s` to the `url` field to decide whether to clear history. In `callJsBridge`, a local `JsBridgeData bridgeData` hides the field of the same name, so the code needs `this.bridgeData` to reach the field. A reader can easily mistake one for the other.

The fix is to rename and simplify, not to restructure. I want the casts gone. That only compiles if `findView` in `BaseFragment` infers its return type from the assignment target, which it probably does; I'll confirm its signature first. I'll rename the callback parameters to `pageTitle` and `pageUrl`. In `onPageFinished` the parameter sits next to the `url` field, so a distinct name there makes the comparison clearer. For `callJsBridge` I could rename the local, but the value is used once. Chaining `JsBridgeData.parse(message).dispatch(...)` removes the shadowing entirely, and the bare `bridgeData` then plainly means the field. I'm deliberately leaving every condition and return value as is. This pass is meant to change nothing at runtime, and mixing logic edits into it would make review harder.

The sibling X5 fragment has the same problems, so I'll treat it the same way: drop the casts in its `onInit` and rename `shouldOverrideUrlLoading`'s `s` to `pageUrl`. Its `onDownloadStart` has five opaque parameters. I'll name them after what the listener passes: `downloadUrl`, `userAgent`, `contentDisposition`, `mimetype`, `contentLength`. Only `downloadUrl` is actually read, for the ".apk" check, the download and the view intent. Inside the anonymous clients, the `WebView webView` parameter still hides the fragment's field. The existing `BrowserManor.this.webView.clearHistory()` already reaches past that deliberately, so I'll keep it.

Since nothing should change at runtime, tests should lock in the current behaviour. The action bar title is applied only under the existing guard, and a title starting with "http" is ignored. History is cleared only when the finished URL equals `url` and the pending flag is set, and the flag is then reset. `callJsBridge` dispatches with the fragment's `bridgeData` field and the given callback. On the X5 side, an ".apk" download goes to `DownloadHelper` and other URLs open through a view intent.